When deleting the pending URIs, one failed delete aborts the whole batch, so every URI after it is left undeleted. Each failure should be logged on its own, and the remaining items should still be deleted.

In mode 0, ActivityTask walks the activity's pendingItems list and calls UriFiles.delete for each URI. The try/catch wraps the entire loop, so the first exception leaves the loop. It is logged once under the "delt" tag and the rest of the list is skipped. That is the cause: the scope of the catch is too wide.

I'll move the try inside the loop around the single UriFiles.delete call. The catch body stays the same: the bare getApplicationContext call and the logException with "delt". The only difference is that it now runs per item and then continues. I'd rather not collect the errors and rethrow after the loop, since nothing here seems to consume them; logging each one is enough. If several deletes fail, there will now be several log entries. A test should feed a list whose middle URI throws and check that the URIs after it are still deleted and that the failure is logged.